Equality checks in LanguageItem and the other data models go through a project helper, CollectionUtils, imported under util in most places and under checks in one. Move these checks onto the standard Kotlin runtime intrinsics. That gives one dependency and one helper everywhere, so the in-house utility can be retired.

LanguageItem.equals compares languageCode, languageName and countryFlag with CollectionUtils.areEqual, a null-aware comparison helper. CountryModel, HomeItem, HomeSubItem, ClockCollectionItem, Scope, the navigation argument classes and CommonFactory use the same helper. PresetWallpaperAction pulls it from a different package, checks, and also calls its checkParameterNotNull. I want every call on Intrinsics.areEqual from kotlin.jvm.internal instead. The Kotlin runtime already ships it, so equality semantics stay null-safe and one utility goes away.

In this file only the import and the three calls change. The field order and early returns stay as they are, and isSelected stays out of equality. The not-null helpers elsewhere take the name first and the value second, while Intrinsics takes value then name, so those arguments have to be swapped. I still need to search for remaining CollectionUtils imports in the files I haven't touched. A test should confirm that two LanguageItems with equal fields, including null ones, compare equal, and that differing in any one of the three fields makes them unequal.